The six plus/minus button listeners in initBtnPlusMoins of ShadowFragment name their click parameter v2. That is an unclear name, and it sits right beside the outer v, the view the buttons are looked up from. Anyone reading these handlers has to stop and work out which view is which. The parameter should get a name that says it is the clicked button, so the handlers read plainly. Behaviour must not change. This is part of a wider cleanup that replaces numbered placeholder names such as tab2, tab3 and start1 with meaningful ones in other fragments.

Today initBtnPlusMoins takes a view v and registers six anonymous View.OnClickListener instances: increment and decrement for horizontal distance, opacity and vertical offset. Each onClick sets ShadowFragment.this.isActiveUpdate to true. It then moves the matching seek bar (seekBarDistance, seekBarOpacity or seekBarDy) by one step, guarded by a bound check. The increment paths I can read for opacity and vertical check getProgress() < 100, and the decrement paths check getProgress() > 0. None of the handlers uses its parameter, which is called v2. The name only exists because v was already taken by the enclosing method, so it carries no meaning.

I want to rename the parameter to button in all six handlers. It is the clicked button, and the new name removes the visual clash with v. I considered dropping to a lambda, but that would alter the structure of every handler and go beyond a naming cleanup. Renaming the outer v instead would touch every findViewById call and might ripple into callers' expectations. Changing the unused inner parameter is the smallest edit that fixes the readability problem.

Edge cases are minimal. The parameter is not referenced inside any handler body, so the rename cannot shadow or capture anything differently. Explicit ShadowFragment.this qualification is already used for fields, so there is no ambiguity to introduce. I should keep all six handlers consistent, so none is left with v2. The existing comments about isActiveUpdate and the 0 to 100 stepping stay as they are. The same naming pass applies elsewhere: tab variables in ColorTextFragment and ImageSettupFragment become gradientTab, uploadTab, innerShadowTab, shadowTab, rotateTab, borderTab and skewTab. getQuran and getTranslation in AddQuranFragment take surah, startAyah and endAyah, and their doc comments are updated to match.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Each button should still step its seek bar by one and stop at the bounds checked in its handler. Each click should still set isActiveUpdate to true. A compile is the main check here.